The SDK's logging class goes by a name (c0_2) that says nothing about what it is, and that name is imported throughout our Java and Kotlin code. Several Kotlin files already work around this by importing it under an alias, so one class now has two names depending on the file. A reader of HandshakeManager, TlsSocketFactory or the inline ad placement code cannot tell from the declarations that these fields are loggers. I want the class to have one readable name, the one the Kotlin files already import it under, used the same way everywhere. Logging behaviour should not change at all.

Today HandshakeManager declares its static LOG field with type c0_2, builds it with c0_2.f(HandshakeManager.class), and guards each debug message with c0_2.j(Log.DEBUG) before calling LOG.a. The messages cover an overlapping handshake request, each attempt with its URL, the post data, and the JSON being parsed. TlsSocketFactory, AdSize2, InlineAdPlacement and BiddingToken follow the same pattern. Some Kotlin files sidestep the opaque name with an "import ... c0_2 as Logger" alias. The underlying problem is only naming: one class appears under two names and gives no hint of its role.

Adding aliases everywhere is not an option, because Java has no import aliases, so Java files would keep the opaque name. Renaming the class itself to Logger fixes every file the same way, and the Kotlin aliases become plain imports whose uses need no further edits, since they already use that name. I am keeping the method names f, j and a as they are, because renaming them would widen the change. HandshakeManager's other imports (n_2, o_2, x_2) and its o_2 interface also stay as they are. TlsSocketFactory passes the literal 3 to j while HandshakeManager passes Log.DEBUG. That is probably the same level, and I am leaving both call forms alone so behaviour does not shift.

Every import and qualified reference to the old name across the project has to move at once, including files I am not editing here, or the build breaks. A project-wide search for c0_2 should come back empty afterwards. Keep or proguard rules that refer to the class by name, and anything that looks it up by reflection, still need a look. For tests, the build itself catches missed references. Beyond that, I would pin down that Logger.f still returns a working logger and that the j(Log.DEBUG) check still gates output as before, for example that the in-progress handshake error is still logged at debug level.